The Javadoc comments on the test methods open with internal tags such as "J24 (and the recycle mend):" or "Mend:". A reader who was not part of that work cannot follow them. Each comment should just state the behaviour its test checks, so the tests read as plain documentation. Test logic stays the same.

In NntpConnectionPoolTest, three method comments start with bookkeeping prefixes. borrowsReleasesRecyclesAndCloses has "J24 (and the recycle mend):", and clientWhoseReopeningFailsStaysPooled and fillerThreadEnds each have "Mend:". These labels probably refer to a work list or a round of fixes, and they mean nothing to a later reader. The rest of each sentence already describes the behaviour. I remove the prefix and capitalise the first word that follows, so "a dropped client…" becomes "A dropped client…". I leave the wording otherwise untouched and do not touch the annotations, the pool constructors or the assertions. The class-level @Timeout stays as it is.

The same prefixes appear across the other test classes, including NNTPGroupTest, SimpleHttpClientTest, AbstractParserTest, NntpClientTest and the parser and header tests. I apply the same edit there so the style is uniform. The other files still need a check for leftover "Mend:" or "Jnn:" comments. Since only comments change, no new test is needed. The suite should compile and pass exactly as before.